The firmware check in ChannelDevice still reads the device through the old version accessor, a major/minor object. Elsewhere that accessor is giving way to a firmware-info object that carries ARM firmware and ARM build. The check should read that object so it stays consistent and compiles. The cutoff stays at 57.65.

Today the support check in ChannelDevice first rejects a null device and anything that is not an Isx3Device2. It then returns true when getFirmwareVersion() has a major above 57, or a major of 57 with a minor of at least 65. The measurement code elsewhere is moving to getFirmwareInfo(), where the major is getArmFirmware() and the build is getArmBuild(). StreamerXChPgStat2 reads those two fields where it used major and minor, and PageStatStreamer and MeasurementUtils read getArmFirmware() where they used a single version, so this check should follow the same mapping. Keeping the old accessor would tie this class to an API that is on its way out.

I keep the null guard but move it onto getFirmwareInfo(), so a device with no info still gives false. The comparison itself stays exactly the same. A test should cover 57.64 as false and 57.65, 58.0 and a null info as the expected results. It is probably worth checking that getArmBuild() means what minor used to mean. It is also worth checking whether an unknown build shows up as -1, as StreamerXChPgStat2 assumes.